The game job tests spend tickets and seat the tester on the shared stub server. The server stays changed afterwards, so test classes that run later in the same process start from dirty state. Each test class should find the server exactly as it was seeded.

Right now the companion's @BeforeClass only calls AppDriver.server() to start or fetch the stub server. The buy-ins in GameJobsTest change its JSON db by spending tickets and seating the tester, and nothing undoes that. Since the server is probably shared across classes in one run, later classes like HomeFragmentV2Test see the leftovers, and the result depends on run order.

My plan is to deep-copy state.db in @BeforeClass and keep it in a lateinit companion field. An @AfterClass then clears every key of the live db and adds the seed entries back. I mutate the same db object instead of swapping in a new one, because other code may hold a reference to it. Listing the keys with toList() first avoids changing the key set while iterating over it. I need the org.junit.AfterClass import. To check it, run this class and then one that reads tickets or seats, and confirm it sees the seeded values.